The theme's composition locals use lowercase names like localCustomColors and localCustomDimensions. Compose convention names CompositionLocals with a Local prefix, as in LocalContext, so these stand out and misread as plain values. They should follow the convention consistently across the UI code.

In AuthErrorPopup, the default for textSize and the color and dimens values read localCustomColors and localCustomDimensions, imported from com.view.ui.theme. The names are legal Kotlin but break the Compose convention that CompositionLocals start with a capital Local, like LocalContext, which sits next to them in several components. A global rename across the theme package is cleaner than aliasing the old names, since an alias would leave two spellings for one value. This popup only needs its two imports and three reads switched to LocalCustomColors and LocalCustomDimensions. Behavior stays the same, including the dismissal logic and the textSize default.

The same rename reaches the other components that read these locals, and also localMainPageState and localRootNavController. The declarations themselves in com.view.ui.theme still need checking to be sure every use site compiles. Beyond the rename, ButtonWithLoading and TopBarWithBackAndSearchButton also change some parameter names and call sites, so a successful build and unchanged previews are the main check.